On the game PK detail screen, tapping the follow button on the left user can follow the wrong person, because the id it uses can be replaced by other code. Also, when a request on this screen fails, nothing tells the user. The left button should always follow the left user, and failures should show their error message.

Right now, when the detail loads and the left user is someone else who is not yet followed, the left follow icon is made visible and the activity-level field otherUserId is set to leftUser.id. The click handler for iv_left_add_follow then calls followUser(otherUserId, true). That one field is probably also written elsewhere, most likely for the right-hand user. If so, the left button acts on whichever id was written last. I want the id tied to the button itself. Storing leftUser.id as the tag of ivLeftAddFollow and reading it back in the click handler does that, and it adds no new field. The tag is only set when the button is made visible, so a visible button always has an id behind it. How the right button gets its id still needs a look.

Separately, two request callbacks have empty onFail bodies, so errors are silent. I'll call showToast(errorMsg) in both. A test should check two things: the left button follows leftUser.id even after a right-side id is set, and a failed request shows its message.